The screens in the ui.v package still rely on mismatched binding and presenter names. PhoneLoginActivity extends BaseActivity, casts its generated binding from the untyped bindView result to a class named AbstractFormBinding, and uses LoginPresenter from ui.viewmodel. The phone login screen should follow the same base-activity, typed-binding, view-model and naming conventions the other screens are moving to, so that the code stays consistent and casts no longer hide wrong types.

Right now onCreate builds a LoginPresenter, skips straight to MainActivity if SessionStore.isLoggedIn, and otherwise inflates activity_phone_login through bindView. It then casts the result to AbstractFormBinding and calls setViewModel. That cast only works if the layout produces a binding under that name. The other activities in this package are being moved onto AbstractActivity, whose bind method probably returns the right binding type generically. Their layouts produce bindings named after the layout, such as ActivitySupplyDemandBinding, and expose a variable named model. Their view models now live in ui.vm. I'll do the same here: extend AbstractActivity, use ActivityPhoneLoginBinding from bind(R.layout.activity_phone_login) with no cast, call setModel, and construct PhoneLoginViewModel.

I'm leaving the field name presenter as it is, the same way PackageMainActivity does, to keep the change small. The logged-in branch still never binds, so binding stays null there, and any later use of binding needs a check. activity_phone_login.xml probably has to declare a variable named model of type PhoneLoginViewModel, and its class name must not be overridden back to AbstractFormBinding. I also need to confirm that PhoneLoginViewModel has the onCreate method this activity calls, plus whatever the existing onActivityResult forwards to. A test should check that the logged-out path inflates the layout with the model set, and that the logged-in path starts MainActivity and finishes.